The side menu's account item should open the account flow, but today nothing hosts that flow. It needs a screen that lays out the flow's fragment container, binds it with the screen as its lifecycle owner, and starts its view model with the screen's navigation parameters. The menu test also checks only the promo codes item. The account and payments items can break unnoticed, including which view model each screen gets. Tapping account, payments or promo codes should each start the right host, and that host should come up with the view model it expects.

Right now the menu test signs in, opens the menu, and waits for one title, the string 2131952169. It taps that title and checks that the next started activity is ManageCouponsFlowActivity. It then builds that activity with Robolectric and asserts that its viewModel is an ApplicationViewModelFactory and that its binding's lifecycle owner is the activity. The account item has no host to land on. I am adding ProfileActivity on ComponentActivityBase<ProfileViewModel>. It inflates R.layout.activity_profile into a LinearFragmentContainerBinding, sets itself as lifecycle owner, sets the content view, and calls viewModel.onStart().

I could copy the coupons test once per item, but the three cases differ only in the title id, the expected screen class and the expected view model type. So I fold them into one table of triples and loop over it. The titles are 2131952165 for account, 2131952167 for payments and 2131952169 for promo codes. The view model check becomes viewModel.isInstance(host.viewModel), because the expected types differ: ProfileViewModel, ReasonDialogStoreFactory and ApplicationViewModelFactory. Reading host.viewModel inside the loop probably relies on the screens sharing a base that exposes viewModel, so that needs checking as I write it. I leave the lifecycle-owner assertion out of the shared loop, since not every host necessarily exposes its binding under the same name.

There are a few edge cases. The wait now has to hold until all three titles appear in menu.printTree(), not just one, or the first click can race the menu's composition. Each iteration reads nextStartedActivity, which consumes the intent, so each click is checked against its own launch. The menu tree is reused across clicks, which works only if the launched activity does not dismiss it under Robolectric. The test should pin down, for each item, the exact class of the started component and that setting up the host yields the right view model type.